When a device is added to or removed from a group and the request fails, the app shows the "not found" toast, but the device's local group membership keeps the change anyway. The screen then shows membership that doesn't match the real device. A failed update should leave membership exactly as it was. Separately, the group list setup can crash when the groups list has not been loaded yet.

Right now, when the user toggles a group, the code takes the membership list from `((SingleDevice) device).getGroupMembership()` and edits it in place, adding or removing `group.getDeviceId()`, before sending it to setDeviceGroups. That is the device's own list, so the edit is applied as soon as the request goes out. When the result comes back with `!success`, the code only shows the toast and notifies `mCallBackListener`. The in-memory membership stays changed. I want to snapshot the list into a new ArrayList before editing it, and keep a Runnable that clears the live list and refills it from that snapshot. The failure branch runs this and then nulls it. The alternative is to stop editing in place and send a copy. That would mean the success path has to write the result back, and other code probably expects the device list to be updated already, so the restore approach is less disruptive.

Separately, the setup path calls `mGroups.size()` and `mGroups.remove(0)` with no null check. I'll fill `mGroups` from `mController.getGroups()` when it is null. That call still hands back the controller's list, which gets mutated, as the existing comment warns. A test should check that a failed add and a failed remove each leave the exact previous membership, and that setup works when `mGroups` starts null.